The binding base classes, including the two-button dialog base ActionButtonsBindingBase, extend an unclear class, u4.h0_2, instead of the standard data binding base class. They should extend androidx ViewDataBinding, so the generated subclasses work with the real data binding library and read clearly.

ActionButtonsBindingBase currently extends u4.h0_2 and calls super(_root, 1, _bindingComponent). The same pattern appears in the other binding bases: the read card, read card instruction, payment choice, total amount, card form, card multiline and fare bases. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So only swapping the import and the superclass is not enough. Each super call also has to be reordered to (_bindingComponent, _root, count).

The count stays as it is: 1 here, and 0, 2 or 4 in the other bases. Comments that mention w() and k() should use the library names updateLiveDataRegistration() and invalidateAll(). The subclasses still override o() and similar short names. Those probably need a separate look to confirm they line up with the ViewDataBinding abstract methods, or the build breaks. A test should inflate the dialog binding and check that titleText, bodyText and both buttons are assigned and bound.